The view binding class for the new feed data screen is far longer than it needs to be. It offers three `inflate` entry points where one does the job, wraps a one-statement conditional in braces, and spends two lines on every view lookup just to record which id is being fetched. The same bloat appears in the other binding classes being tidied alongside it. I want this class trimmed to a single three-argument `inflate` plus a compact `bind`. Lookup order, the view types, and the missing-id reporting must all stay exactly as they are. Less surface means fewer ways to call it and an easier read.

Right now `NewFeedDataBinding` has three `inflate` overloads. The one-argument form forwards to `inflate(inflater, null, false)` and the two-argument form forwards to `inflate(inflater, parent, false)`. The full form inflates `R.layout.new_feed_data` without attaching, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` runs inside a labelled `missingId` block. For each of the twenty-odd views it first assigns `id = R.id.something`, then calls `rootView.findViewById(id)` with a cast, and breaks out on null. If every view is found, it builds the binding with the root cast to `ConstraintLayout`.

The problem isn't a bug. It is volume and redundancy. The two short overloads add API surface that only hides a `false` and a `null`. The split assignment-then-lookup doubles the length of `bind` without carrying any extra meaning. The other binding classes in this sweep, such as `NoteSearchBinding` and `FragmentRelaxBinding`, get the same treatment, so this class should match them.

For `bind` I'm folding the assignment into the call as `findViewById(id = R.id.addButton)`, and likewise for each view. Java evaluates the assignment before the method call, so `id` still holds the id of the view being looked up at the moment a null triggers `break missingId`. Whatever follows the block and reads `id` sees the same value it does today. I'm keeping the lookup order, the declared types (`View`, `TextView`, `LinearLayout`, `ProgressBar`, `RefreshLayout`, `ViewPager2`) and the constructor argument order unchanged. I considered replacing the chain with a table of ids walked in a loop, but the views have different types and each needs its own cast and field. A loop would mean casting afterwards and would lose the direct mapping, so the labelled block stays. I also considered keeping the overloads as thin wrappers, but the point is to shrink the surface, and here I drop both of them. `NoteSearchBinding` keeps its one-argument form, so the classes in this sweep don't all end up with identical overloads.

In `inflate` I only collapse the braces around `parent.addView(root)`. The behaviour is identical, including the case where `attachToParent` is true and `parent` is null, which throws just as before. Inflation still passes `false` to the inflater and attaches manually, so the root is never added twice.

Removing the one- and two-argument `inflate` means every caller of those forms stops compiling. I need to search the project for `NewFeedDataBinding.inflate` calls with fewer than three arguments. Each one should become the three-argument form with `null, false` or `parent, false`, which is exactly what the removed overloads did. Callers going through `bind` are unaffected. I should do the same search for the other binding classes whose overloads go away in this sweep.

A test should check three things. First, `bind` on a fully populated layout returns a binding whose fields point at the right views. Second, `bind` on a layout missing one view fails and reports that view's id rather than a neighbour's, since the inlined assignment is the one subtle spot. Third, `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.